The chat module refers to the adapter's MultiItemEntity type under many different import aliases, such as ChatListItem, ChatItem, ChatItemEntity, b_2 and ItemType. One file even imports it twice under two names. This makes signatures hard to read and grep. Every use should refer to MultiItemEntity by its real name, with no change in behaviour.

In this file, collectDeletedMsgs returns a Pair of a mutable list of ChatListItem and a Boolean, and it builds lastItemList as a list of ChatListItem. ChatListItem is only an import alias for MultiItemEntity. Other files in the module alias the same type differently: ChatItem in MoreMsgListMerger, HistoryLoadCallback and RecordChooseActivity; ItemType in the model beans; both ChatItemEntity and b_2 in BaseChatActivity. Nothing is wrong at runtime. A reader just cannot tell that these signatures all share one type.

I'll drop the "as" clause here and write MultiItemEntity in the return type and the list construction. Because aliases are purely compile-time, callers that consume this Pair need no change. I'll do the same in every file that aliases it, including collapsing BaseChatActivity's duplicate import and the onMoreMsg overrides so they all match. A Kotlin compile of the module is the check. Behaviour, including the null-adapter-data path treated as nothing chosen, stays identical.